The quick match screen has a hard-coded ad interval of 5. The same kinds of magic numbers are scattered across the app, including the interests minimum, the photo limit, page size and ad spacing. Product values like these should each be defined once, so that changing one cannot leave screens out of step.

In FrQuickMatch the companion object defines ADS_POSITION as a private literal 5, which sets how often an ad card appears in the quick match stack. Other screens repeat the same problem: the interests screens compare against 5 and print "/5", the photo adapters and edit profile compare and pad against 6, and the people nearby screen uses 20 and 12 inline. Nothing links these literals to each other, so a change in one place can silently disagree with another.

I'm keeping ADS_POSITION as the local name and pointing it at a shared Constants.ADS_QUICK_MATCHES_INTERVAL. That leaves every use inside FrQuickMatch untouched, unlike replacing each use. The file already imports nested members of Constants, so I add an import of Constants itself. The shared value must stay at 5 so that behaviour does not change. A test should check that ad cards still land at the same positions in the quick match stack.